Callers of `textUi.configure` each use their own parameter names for the same slots. One says badgeTextResId, another titleId, another headerRes. This makes controllers hard to read and easy to get wrong. Every call site should use one consistent set of slot names.

In SetupController, the call to `textUi.configure` passes primaryButtonText, badgeTextResId, titleTextResId, bodyTextResId and bodyListEntries. Other controllers name the same slots differently: titleId, subtitleId, subhead, heroText, subtitleText, headerRes, userEmail. The configure API is being moved to one vocabulary. In it, a *Res suffix marks a string or drawable resource, and the bare form marks a literal: primaryButton/primaryButtonRes, secondary/secondaryRes, body/bodyRes, bodyArgs, iconRes, titleRes, and toolbarRes for the header. In this file the mapping shifts position. The badge text becomes titleRes, and the old title becomes secondaryRes. The FastPass option string goes into bodyArgs.

The named-argument list with leading commas stays as it is. Only the names change, so the values and their meaning are kept. The configure signature itself probably changes elsewhere. Every remaining caller still needs checking, because any one left behind fails to compile. A test should confirm that the setup screen shows app_name_short in the title slot, the sign-in title in the secondary slot, and the body formatted with the FastPass option.